The process units compare and assign value types as bare integer codes such as 100, 102 and 103. A reader can't tell which type each number means, and a mistyped code would go unnoticed. Replace them with the named type constants so the type checks read clearly. Behaviour must not change.

In CalcCallUnit's constructor, valueType and inputType are set to 102, the string code. The code then checks whether inputUnit[1] has value type 100 or 103 and chooses FORMAT_FLOAT or FORMAT_VARFLOAT. The same magic numbers appear in EvalCallUnit, EvaluableUnit and the SISD arithmetic units. The mapping is 100 decimal, 101 integer, 102 string, 103 big decimal, 104 big integer, 105 boolean, 140 complex, 141 big complex. I'll use the named constants STRING_TYPE, DECIMAL_TYPE, BIGDECIMAL_TYPE and the rest, which the code can reach without qualification. I'm doing it across these units in one sweep so the style stays consistent.

Every constant has to equal the literal it replaces, or a branch quietly changes behaviour. I still need to confirm each definition, especially 100 against 103, since those two pick the float format. Nothing else changes: arrayType, the length and capacity setup, and the FORMAT_* selection stay as they are. For tests, I want existing ones to still pass, and I want numberTypeFormat pinned for a decimal and a big-decimal second input.